When a user opens PIN settings and starts changing their PIN, the "PIN changed" success snackbar appears even if they back out or the change fails. The message misleads users into thinking the PIN changed. It should appear only when the change actually succeeds.

In pinSettingsFlow, the ChangePinCode branch pushes an AuthFlow in the AuthFlowState.Configure.ChangePin state. It throws away whatever the push returns and then always calls showSnackbarMessage with changePin_success. The comment even admits that the result is not inspected. So cancelling, going back, or any failure still ends in the success message. The DisableBiometrics branch just below already captures the value returned by push, so keeping that result here follows the existing pattern.

I'll keep the result and compare it to AuthFlowResult.Success. Only on that value do I show the snackbar. Every other result stays silent for now rather than getting a new error message, which keeps the change small. I should check what values AuthFlowResult can take, to confirm that Success is the only one meaning the PIN was written. A test should cover both paths: a Success result shows the snackbar, and a cancelled or other result shows nothing. The stale comment also needs rewording to match.